Several places compare against bare numeric literals where the platform defines named constants. Examples are the API-level check before freeing WebView memory, a USB endpoint-type test, and a layout orientation argument. This makes the intent hard to read and invites lint warnings. The wanted outcome is that these places use the framework's named values, with no change in behavior.

In Screen5Web, both onLowMemory and onTrimMemory call webView.freeMemory() only when the WebView is non-null and Build.VERSION.SDK_INT is at most 19. The comment says this is for "API 19 and older". The number 19 is KitKat, so I'll compare against Build.VERSION_CODES.KITKAT. That keeps the same inclusive <= bound and says what it means. I'll keep the null check and the comment as they are.

The same cleanup belongs in the related spots. In the USB pen reader, 0x03 becomes UsbConstants.USB_ENDPOINT_XFER_INT, which is the interrupt endpoint type the comment names. In ResourceBrowser, setOrientation(0) becomes LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so behavior is identical. No test should change. The existing low-memory paths on old and new API levels should behave as before, and lint's magic-number or "use constant" warnings for these lines should go away.